On the "my QR" page, tapping save should store the share image in the gallery and report where it went. Today that path is not exercised, and the share image lives on the H5 page host. When the edu.server setting points elsewhere, the image should follow it, the same way the web pages do. Saving should work under that setting and be covered by the recommend-the-app job.

The J53 test currently starts MyQrActivity, taps the partner entry and checks the card QR pages in the ViewPager. It never touches ll_save. The share image is on the page host, under a path like image/share.htm. The global ImageLoader config in DisplayConfig uses the default downloader, so it fetches the raw URI and ignores the edu.server setting that HttpBase.pageHost already applies to web pages. Under a test or alternate server, the save would fetch from the wrong place.

I could rewrite the URL at each call site, but every page-host image goes through ImageLoader. So I subclass BaseImageDownloader in the config and run getStreamFromNetwork's URI through HttpBase.pageHost. Local and cached URIs take other paths and stay untouched. I should check that pageHost leaves non-page-host URLs alone, because every network image now passes through it.

The test should tap ll_save and wait for a toast beginning "保存成功，图片位置：" followed by SaveImageUitle.path(qr). It should then take the path from the toast and assert the file exists with nonzero length, so a failed download can't still pass.